The parameter names in the GameUnionHelper bridge methods do not say what the caller actually passes. The share methods call their argument `url`, the QQ group join calls it `groupName`, the WeChat customer-service jump calls its two strings `msg` and `appId`, and payment and mini-program launch use a generic `msg`. Anyone wiring these calls up from the game side has to read the helper internals to learn the expected payload. The bridge signatures should describe their real inputs. Method names, argument order and behaviour must stay as they are.

GameUnionHelper is a thin static facade. Each method forwards its arguments unchanged to WechatHelper or QQHelper: shareWebpage, shareV2, joinGroup, openCustomerService, pay and launchMiniProgram. The trouble is that the names on this facade describe the payloads wrongly. As I understand the helpers, the share calls take a JSON description of the share rather than a bare URL, so `url` is misleading. Likewise joinGroup takes a group key, not a display name. openCustomerService takes a corp id and a customer-service URL, not a message and an app id. Pay takes a JSON of payment parameters, and the mini-program launch takes a JSON of arguments. I still need to confirm each of these against the helper implementations before settling the names.

I only want to rename the parameters, to shareJson, groupKey, corpId/url, payParamsJson and argsJson. I am not renaming methods, reordering arguments or adding typed wrappers. These methods are probably called by name from script or JNI glue, and that glue depends on the method name and the signature types, not on parameter names. Keeping every type as String and every position the same means no caller has to change. The riskiest spot is gotoWechatContact. There the order stays the same, and the first argument is still forwarded first, so if callers already pass a corp id first, the names now simply match.

No other file needs to change. Still, I should check the gotoWechatContact call site to confirm it really passes the corp id first and the URL second. If it does not, the names would hide an existing mismatch. No behavioural test is needed because nothing executes differently. A quick smoke check that share, pay and the customer-service jump still reach the SDKs is enough.